The class homework screen has three lifecycle problems. First, if loading the data needed for assigning homework fails, the screen keeps whatever it loaded earlier. The action button then acts on stale subjects when it should report that subjects could not be retrieved. Second, after the fragment's view is recreated, the homework list can come back empty, because the adapter is never attached to the new RecyclerView. Third, a delete request that finishes after the user has left the screen can crash the app when it tries to show its failure toast. All three should behave correctly.

In the callback that fetches `AssigningHomeworkNeededDataBean`, `requiredDataForHomeworkAssignments` is assigned only on a successful response. A non-successful response or an `onFailure` leaves the previous value untouched, and the comment says so on purpose. That means the action button can keep working from an old, possibly outdated bean, when it should fall back to its "subjects could not be retrieved" state. I'll set the field to null in both the error branch and `onFailure`, and update the comment to say failures clear the value.

`setHomeworkAdapter` builds the adapter and scroll listener only when `homeworkAdapter` is null. The fragment object can outlive its view, for example on the back stack, so the field can still hold an adapter while the freshly inflated `binding.rvHomework` has none attached. Later loads then only swap data into an adapter that nothing displays. I'll also rebuild when `binding.rvHomework.adapter` is null. That keeps the "create once" rule within each view, so scroll listeners still don't pile up on a single RecyclerView. Nulling the field in `onDestroyView` would be an alternative, but I would have to check whether that method exists and what else reads the field. Checking the RecyclerView directly is local and reliable.

The delete callbacks call `requireContext()`, which throws if the fragment is detached when the response arrives. I'll read `context` once, return early if it is null in the status-code branch, and use `context?.let` in `onFailure`. The success branch above may have the same issue and still needs a look. Tests should cover three things: a failed fetch after an earlier success leaves the field null; recreating the view reattaches the adapter; and a delete failure delivered after detach does not throw.